The media-session callback still points at the old activity-holder package and the old seek task class. It has to use the new `util.ActivityHolder` and the renamed seek runnable, or the media session will not compile. Seeking from notification or lock-screen controls must keep working.

Right now MediaSessionCallback imports ActivityHolder from the `holder` package. When a live activity is present, the seek handler posts a SeekVideoTask to that activity's UI thread, converting milliseconds to seconds (90500 becomes 90.5). If no activity is present, it broadcasts CONTROL_WEBVIEW to the app package with the position in ms. The helpers this depends on are moving. ActivityHolder now lives in `util`, where it is an object with `current()`, `register()` and `clamp()`. The seek runnable is being renamed to MediaSeekTask, matching the other task renames across the bridges.

So my change is limited to rebinding the import and swapping the class name. The ms-to-seconds division, the tab id taken from `service.tabId`, and the broadcast fallback all stay exactly as they are. `tabId` is becoming non-private on the service, which the callback needs. I still need to confirm that MediaSeekTask takes the same (tabId, activity, seconds) arguments. A test should check that a seek to 90500 ms reaches the tab as 90.5 s when an activity is alive, and falls back to the ms broadcast when it is not.